The shared date utility now exposes its string-to-date conversion as an extension called `toDate`, and the old `toDate2` name is going away. The change-request presenter still imports and calls `toDate2` for the deadline substitution. Callers need to switch to the new name so the module keeps compiling and the deadline text stays the same.

In `ChangeRequestPresenter`, the substitutions map fills `Substitution.DEADLINE.key` from the optional `deadline`. It calls `deadline?.let { toDate2(it) }` and then `.toString()`. The utility is changing so that the conversion is an extension named `toDate`, and `toDate2` will no longer resolve. The fix here is to change the import and call `it.toDate()` inside the same `let`. The same rename runs through other callers, for example the `Session` maintenance check. That is why I change only the name and keep the call's shape. I am not also reworking how the deadline is formatted.

One edge case to keep is a null deadline. With the safe call, `let` is skipped, so `.toString()` still gives the string "null", the same as now. I am not fixing that in this pass. If `toDate` can return null for text it cannot parse, the result is the same as before, assuming the extension behaves like the old function; I still need to check that. A test should pin the DEADLINE substitution value for a valid deadline and for a missing one, so the rename cannot change the output text.